In the playlist refresh code, both Xtream branches store the result of `fetchAllChannels` in a throwaway `xcChannels` local and then copy it into `channels`. It is redundant noise. Tidy it so each branch assigns the fetched channels straight to `channels`, with behaviour unchanged.

In two places the repository builds an `XtreamClient` from `baseUrl` and calls `fetchAllChannels(playlist.id)`. It puts the result in a local `xcChannels` and on the next line assigns that to `channels`. One place is the Xtream branch, and the other is inside the "m3u" branch for the case where it decides to go through the XC API. The intermediate value is never used for anything else. It only adds a name and a line in each branch. Assigning the call result directly to `channels` removes that noise, and the log line reading `channels.size` stays right after it.

I am keeping the two near-identical blocks as they are rather than merging them into a helper. That is a larger refactor than this cleanup needs, and control flow around the m3u/XC detection should stay easy to follow. This is purely mechanical, so both refresh paths should behave unchanged. The channel counts they log and store must stay identical.